On the profile editing page, a user who picks "female" sees the choice saved to their account on the server. When they leave the page and open it again, the gender selector does not show female as chosen. It should show the saved choice every time the page is opened, so users are not misled into thinking the change was lost and do not pick it again. This needs a regression test that covers the full round trip.

The test class already drives the profile screen end to end against a fake server. Existing tests edit fields such as the birthday and then check the stored value through server.user("1001"). What is missing is a check that a saved gender is read back into the radio group when UserInfoFragment is built again. The symptom suggests the fragment probably sets the man radio button as a default and never applies the "sex" value from the loaded profile, or applies it before the data arrives. That part of the fragment still needs a look.

I want a test that reproduces the real user path, not one that calls the binding code directly. It opens the editor and first confirms the starting state: the title's right-hand button is hidden and user_infor_rb_man is checked. Next it clicks user_infor_rb_woman and waits until the server stores "2". Then it backs out with iv_back_local and reopens the editor through btn_edit_user. One tricky point is that the old fragment may still be attached for a moment. So I keep a reference to the first instance and wait for a different UserInfoFragment whose tv_nick_name reads "小明". That tells me the profile has loaded, and the test is not checking the default state before the data arrives.

The test then asserts that woman is checked and man is not. Checking both matters, because a radio group with a broken binding could end up with both buttons checked, and this test should catch that case too. I need to import assertFalse and RadioButton for the new assertions.